Stopping the editor fails whenever the caller passes a path string equal in value to the one it started with but not the same object, so the editor stays stuck as running. Stop should match paths by value, as the owner check does. Also, listeners that unregister during notification should not break the notification loop.

Right now stop(String path) compares currentPath with path using !=, which is a reference check, and its doc comment even warns callers to pass the exact String object they gave to tryStart. Any caller that rebuilds the path, or gets it back from elsewhere, has stop return false, and the state stays RUNNING for good. The doc says isOwner compares by value, so stop should use Objects.equals, which also treats two nulls as equal and a null against a non-null as unequal. I'll update the comment to say so.

The notify loop iterates this.listeners directly. If a listener's onEditorRunning or its counterpart registers or removes a listener, the ArrayList iterator probably throws ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that, and the current listeners still get the notification. Tests should cover stop with an equal but distinct String returning true, stop with a different path returning false, and a listener that removes itself during the callback without an exception.